Several job tests each carry their own copy of the same wait-for-background-work helper, and some also copy a screen-text reader. They should share one definition, so that a change to the waiting behaviour or timeout happens in one place and the copies cannot drift apart.

In LocationsJobTest, waitUntil polls a Callable<Boolean> up to 250 times. Between polls it sleeps 20 ms and idles the main looper through shadowOf, and at the end it asserts the condition. InformationJobTest, CalendarJobTest, FavoritesJobTest and RoutesJobTest carry the same body. FavoritesJobTest and RoutesJobTest also repeat a recursive texts(View) walker. In RoutesJobTest, waitUntil is package-private rather than private, which suggests someone was already tempted to borrow it. I could make the other tests call RoutesJobTest's copy, but tying tests to each other is worse than having a small neutral helper class. So I'll put both helpers, public and static, in a shared class in com.solrorex.regioapp and statically import them.

In this file I'll drop the local waitUntil and the Callable import and add the static import. The private texts helper in this file stays as it is, and since other call sites still use assertTrue, that import stays too. I need to check whether the Looper and shadowOf imports are still used elsewhere here before I remove them. RoutesJobTest has its own no-arg texts(), so I'll qualify its calls to the shared walker to avoid confusion. Behaviour is unchanged, so passing the existing tests is the check.